The tire size filter no longer lines up with the current data model. The advanced filter model, the product and order classes, the unit helper and the navigator base class have all been reshaped, and this filter still uses the old names, so it no longer builds against them. The rim, width and diameter filters also pass each product item's own id where a size id is expected, and the size-id collection can return a wrong array. Filtering should build again and narrow results by real size ids, so the advanced filter screen shows the right tires.

Today `applyFilters` reads the old fields of `TireDimensions`: `applicationId`, `patternId`, `size`, `tireTypeId`, `constructionId`, `specialCharacteristicId`, `widthRange` and `diameterRange`. The model now exposes these as `count`, `total`, `label`, `sizeIndex`, `rankValue`, `rowIndex`, `widthBounds` and `heightBounds`. The activity and `FilterQueryBuilder` already use those names with the same meaning: `count` is the application id, `total` the pattern id and `label` the size string. So I keep the same argument order into `getRealmResults` and the same sentinels. An id of -1 means that filter is unset. A range that is null or does not have exactly two entries skips its filter. The helper `AppUtils.convertUnit` is now `inchesToMm`. I only rename the calls. Width is still converted when `isFavorite` is set, and diameter when `isSelected` is set.

The real bug is the ids. The rim filter, `toSizeIds` and `collectSizeIds` all map items to `it.id`. The results are then matched against `sizes.size_id` or the product's `size_id`. A product item's own primary key is not its size id, so these filters match unrelated rows or nothing at all. Each product item has a `sizeId`, which is the value those queries compare against, so I map to that. In `collectSizeIds` the order's relation is now reached through `history`, and each element also carries `sizeId`. The Realm query paths still use the string "sizes.size_id". Whether the stored field name still matches that path after the rename needs a look in the model before I trust the queries.

`collectSizeIds` ends with `sizeIds.toArray(arrayOf(sizeIds.size))`. That passes a one-element seed array holding the count. With two or more ids a fresh array is allocated, so it works. With exactly one id the seed is overwritten, which is also fine. With no ids, under the usual `toArray` contract, the seed comes back with a null in its only slot. That means an empty id set probably turns into a null inside an `Array<Int>`. This can happen even though the caller checks `realmResults.isEmpty()`, because an order can have no sizes. I could keep the seed style and pass an empty array. `toTypedArray()` says what I mean and cannot leak a stale value, so I use that. Duplicates are still kept, one entry per order, as the comment says.

The base class has become generic, and `FilterQueryBuilder` now extends `NavigatorViewModel<Any>`. So I read the navigator through the `navigator` property instead of `getNavigator()`. I keep the safe call so that a missing navigator still just drops the results. The brand-5 exclusion and the sort by `positioning.sort_order` stay as they are.

Other places need to move with this. The doc comment on `toSizeIds` still says it returns the items' own ids, and it should say size ids instead. Any other callers of these helpers, and the remaining filters further down the file, probably need the same id and field review.

Tests should cover several things:
- A rim value returns only orders whose sizes match product items with that `rim_width_string`, compared by size id.
- `collectSizeIds` returns every id, including duplicates, for multi-order input, a single id for one size, and an empty array when the orders have no sizes.
- Width bounds are inclusive and are converted only when `isFavorite` is set.
- Diameter bounds are converted only when `isSelected` is set.
- Every -1 or null sentinel leaves the results unchanged.
- With no navigator attached, nothing throws.